The settings screen gives a logged-in user no way to log out. Once someone signs in, the app keeps logging them in automatically on every start, and the task page keeps holding that user's token and task state. A user who wants to sign out, or hand the phone to someone else, is stuck. The settings screen should offer a log-out action when a user is logged in. It should end the session so the next start logs no one in, and it should clear the task data so the next user sees only their own tasks.

Right now the fragment builds a ListView with a header of switches (auto-login, load images, clear cache on exit) and a menu of SettingAdapter rows. None of them ends the session. Part of the state that signals a login is what serviceLocator holds: the uid, the access key and the logged-in flag. UserPrefs keeps the saved password and login type that drive auto-login, and Constants.token holds the task page's token. cacheManager holds cached data. If any one of these survives, the next start probably logs the old user back in, or the task page probably shows their data.

I'll add a plain Button labelled "退出登录" as a list footer, and only when serviceLocator.isLoggedIn(). It has to go in with addFooterView before setAdapter, because that is the order older ListViews require. A footer is simpler than a new SettingAdapter row: the adapter's rows are arrow-style navigation items, and this is an action. On click, the button nulls the uid and the access key, clears the stored password, sets the login type to 0, nulls Constants.token, clears cacheManager and sets the logged-in flag to false. It then posts a TitledItem("退出") through EventBusHelper so listening screens can reset, and finishes the activity. The other screens' handling of that event still needs a look. Setting the flag last means the user still counts as logged in while the credentials are being cleared.

The test should log in with WeChat, wait for the invite code, and click "退出登录" in the settings screen. It should then release the session to simulate a restart and assert that no one is logged in and that the gift screen asks the user to log in. Finally it should log in a second user and check that the invite code matches that new user.